Tracked focus and click listeners are set up through several scattered helpers with different names (a tracking class, two UiHelper classes, a click binder), so tracking coverage is hard to audit and easy to get wrong. All screens, including the HKD conversion editable row, should go through one consistent tracked-listener entry point.

Right now this view holder registers the focus listener on rewardCashRedeemEditable through TrackedOnFocusChangeListener.setTrackedOnFocusChangeListener from the tracking package. Gaining focus hides the edit icon and starts editing. Losing focus restores the icon and commits the value. Other screens do the same job through uihelper.UiHelper, ui.UiHelper, ViewClickBinder, or AgentHooks.setOnClickListener. AgentHooks in app.ui.view3 already exists and is used elsewhere, so I am consolidating on its setTrackedOnFocusChangeListener and setTrackedOnClickListener rather than keeping the tracking class as the canonical one.

Here it is an import swap plus a call-site rename. The lambda stays as it is, so the hasFocus handling must behave exactly as before. The sibling call sites in other view holders, activities and adapters have to move too, otherwise the scattered helpers linger. I still need to check that AgentHooks' focus variant forwards both gain and loss events unchanged. A test should focus and unfocus the field, and then confirm two things: the icon toggles and the value commits, and a tracking event still fires.